A store's promotions belong to one brand, but today they are treated as covering everything the store sells. 旗舰店's tote bag (brand 103) would show and count toward promotions that belong to brand 101. The bag's product page should list none of them, and in the cart only that brand's goods should count toward a threshold. Otherwise shoppers see offers that don't apply to what they buy, and totals come out wrong.

The product-page test covers three products: the shirt from 旗舰店, the hoodie, and 定制工坊's suit. The shirt and the hoodie each have their free-shipping amount, cash-on-delivery line, service words and promotions checked against what the cart would show; the suit only shows 缺少服务支持信息. None of them pairs a product with a promotion of a different brand in the same store, so the current behaviour, where promotions probably attach to the store as a whole, passes. I'm adding the tote bag as a fourth page. Its service block should read the same 299元包邮, 货到付款, 商家发货 and 7-day return wording as the shirt's, and then go straight to "已选" with no 满300减30 or 满500赠 line. Its shop ratings should match the shirt's, because the store is the same. Only the promotions and the parameters differ: the bag shows no material. The rule is that a promotion applies to its own brand, not to every product in the store.

The product page and the cart should use the same notion of which promotions apply, so they can't disagree. The cart test pins down the harder edge. With three bags (327) beside the shirts (398), only 398 counts: 满300减30 is available, and 102.00 more is needed for 满500赠. When the shirts drop to one (199), 101.00 more is needed whatever the bags add. The already-chosen cut also has to fall away at checkout, leaving 665.0. The page-rendering code that currently picks promotions by store will need a look and a brand filter.